The coupon-choosing page inside the coupon selection dialog crashes when Android recreates it, for example after a configuration change or process restore. The system needs a no-argument constructor and fails without one. The page should survive recreation and stay wired to its hosting dialog.

Right now ChooseCouponFragment has only a constructor that takes a ChooseCouponDialogFragment and stores it in dialogFragment. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. Without one, recreation throws. Even once it exists, a restored instance has a null dialogFragment, so any later callback into the dialog would fail.

I'll add an empty public constructor. In onEvent, if dialogFragment is still null and getParentFragment() is a ChooseCouponDialogFragment, I'll recover the reference from there. I'm keeping the existing one-argument constructor so current callers don't need to change. This probably relies on the dialog hosting this fragment through its child fragment manager, which I still need to confirm. If the parent is something else, the field stays null, so the places that use dialogFragment need a look for null handling. A test should rotate or recreate the dialog and check that picking a coupon still reaches the dialog.